There is no way to create or edit a profile by hand. Users can only import profile links. They need an editor where they can set a profile's name, server address and port and save it. A new profile should start as an unnamed SOCKS server at 127.0.0.1:1080. Editing a stored profile must keep its type, user and metadata.

Today ProfileBean is only a wrapper around a link string. It parses `uri` for the name, serverAddress and metadata, and nothing can change the link apart from replacing it whole. The editor has to read the port into a field, so the bean needs a serverPort taken from `uri.port`. Saving has to write name, address and port back into the link without losing anything else. Rebuilding the link from scratch would drop the scheme, the user part and query parameters such as `?c=JP`. So I edit the existing URI with buildUpon, replacing only the encoded authority and the fragment. The user info is kept by joining `uri.encodedUserInfo`, if present, with "address:port" using "@". For a new profile I need a starting link, so applyDefaults sets it to "socks://127.0.0.1:1080#".

The port field is free text and goes straight into the authority unchecked, so validating it probably belongs elsewhere. Tests should check two things. A new profile shows "", "127.0.0.1" and "1080", and saving it with port 1090 and the name "Home 2" stores "socks://127.0.0.1:1090#Home%202". Renaming "socks://user@10.0.0.2:2000?c=JP#Tokyo" to Osaka should keep the user, the port and the query.